Printing the "Random item from list: " line goes through a helper class and method named `a_2` and `A`, in the `android.support.v4.media` package. These names say nothing about what the helper does, so anyone reading one of these filler routines has to go look up the helper to find out. The helper should have a descriptive class name and a descriptive method name. Every call site in this file and in the other classes that print a random pick should use the new names. The printed output has to stay exactly the same.

In this file, every method that prints a random pick follows the same steps. It builds a word list and shuffles it through `ListUtils.shuffle`, using either a fresh `Random` or one that a helper returns after adding items. It then picks an element with `ListUtils.pickRandom` and calls `a_2.A` with a `StringBuilder` already holding "Random item from list: ", the chosen string, and a `PrintStream`. That last call is the only thing that produces the line. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. Nothing in the name `a_2` or `A` says so, and that is the problem: the code works, but its intent is unclear at every use.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package. I considered moving the helper to a different package and decided against it, because that would make the change larger and touch more imports for no gain in readability. I also considered inlining `builder.append(item)` followed by `out.println` at each site. I am keeping the helper, because the same three-argument call appears in many classes, and one named method keeps them consistent. The argument order stays the same: builder, item, stream. As a result each call site only changes the class and method name, and no argument needs to move.

In this file the import changes from `a_2` to `StringBuilderHelper`, and every `a_2.A(...)` becomes `StringBuilderHelper.appendAndPrint(...)`. One method first captures `System.out` into a local `out` and passes that local. The comment there explains that this keeps the stream fixed even if `System.setOut` runs later. That behaviour depends only on the argument, so it stays as it is. I am leaving the trailing `System.out.println` lines and the `RuntimeException` wrapping after the print untouched.

Many other classes call the helper by its fully qualified name, for example `android.support.v4.media.a_2.A(...)` in the `FillerActivity`, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks` and `PlaceholderActivity` classes. One `FillerRoutines` class imports `a_2` just as this file does. All of these must move to the new name in the same change, or the build breaks. The helper's declaration itself must be renamed too. The project probably has more call sites than I have listed, so I will search the whole tree for `a_2` to catch any leftovers.

A test should pin down that the output is unchanged. It would pass a `PrintStream` backed by a byte buffer to `StringBuilderHelper.appendAndPrint`, together with a builder holding "Random item from list: " and a known item. It should then assert that exactly that prefix followed by the item was written. A second test could redirect `System.out` and run a method that uses a single-element list, so that shuffling and picking are deterministic. It should check that the line matches what the code produced before the rename.